Asking for a rating can crash or misbehave when the request comes from the game, because the game runs on its own thread instead of Android's main thread. The rate dialog should appear properly no matter which thread asks for it.

Today `showRateDialog` builds and shows the dialog right on the calling thread. From the UI thread that works. The native game, though, calls in from its own thread, probably the SDL thread, and Android expects dialogs to be created and shown on the main looper. So a call from the game either throws or leaves a dialog that is never handled. The fix I want is to keep the public `showRateDialog(context, editor)` signature unchanged. It will post a Runnable to a `Handler` on `Looper.getMainLooper()`, and that Runnable calls a private `showRateDialogNow` holding the existing body. Callers on the main thread are also deferred to the next loop pass. That seems harmless, and it is simpler than checking which thread is current and branching.

Because the dialog now appears later, after the call returns, the context and editor are captured as finals. If the activity finishes before the post runs, showing the dialog could still fail. That case probably needs a look. A test should call the method from a separately started thread, join it, let the main looper go idle, and then check that the dialog is showing. The test base gets a helper for that kind of call.